FullscreenBaseActivity gets its window insets controller through a project-local helper, WindowInsetsHelper. Neighbouring activities are moving to the standard AndroidX API for this. The fullscreen activity should do the same, so that hiding and showing the system bars on API 30+ is no longer tied to a wrapper that is being retired.

On API 30 and later, FullscreenBaseActivity obtains a controller from window.decorView in two places. The first sets the bar behaviour so the bars stay hidden and only reappear briefly after an edge swipe. The second runs on win.decorView and returns early when no controller comes back, which leaves the bars in whatever state they had. Both calls currently go through WindowInsetsHelper.getInsetsController. The file already uses WindowInsetsCompat and WindowInsetsControllerCompat, so ViewCompat.getWindowInsetsController from androidx.core is the natural replacement. It returns a nullable WindowInsetsControllerCompat, so the existing `?.apply` and `?: return` handling stays valid as is.

The only other change is swapping the app.insets.WindowInsetsHelper import for androidx.core.view.ViewCompat. I still need to check whether anything else uses WindowInsetsHelper before deleting it. Below R, the window-flags path is untouched. A test should confirm that the bars hide in fullscreen on API 30+ and that the no-controller case returns without crashing.